Three parts of the chat module still lack test coverage, and at least one of them does not work. First, a friend request that arrives over the connection should show up in the count on the "new friends" row, and that count should be readable through ChatModule.getNewFriendMessageCount. Second, when someone starts a voice meeting in a group, the group should show a tip such as "Bob 发起了语音会议". Third, after the app joins a meeting's chat, that meeting's messages should reach the app and be stored. Today, joining a meeting's chat does not seem to bring its messages in. Without these, users miss requests, meetings and meeting chat.

The core test already covers a one-to-one chat and a group chat against a fake server. Bob's device sends messages, and the test waits on ChatMessageDao and FriendDao until they show the stored result. Three paths have no coverage. The first is a type 500 friend request reaching the "new friends" count. The second is a type 127 meeting notice in a group turning into a type 10 tip. The third is a meeting or chat room whose messages only flow once the app has joined it. The third is the real gap. CoreService probably has no working joinMucChat, so nothing tells the server that this user wants the room's messages, and a message sent to "m1" never arrives.

My fix is to have CoreService tell the server over the existing TCP connection. I will add a join packet and an exit packet next to PULL_BATCH_GROUP in TcpPacket. Each carries a MessageHead with the login user, the room id and the group chat type. I rule out reusing the pull-batch request, because that only fetches missed group messages; it does not subscribe the user to a live room. If the connection is null, the call simply sends nothing. The lastSeconds argument stays unused for now. The test harness needs the same step on the device side, an "xmpp join" command, so that Bob is in the room before he posts to it.

In the test, I will send a type 500 message from Bob and wait until NewFriendDao has the request. Then I clear host.answers, call getNewFriendMessageCount and expect exactly 1. Next, Bob sends type 127 to the group, and the test waits for a last message of type 10 whose text is "Bob 发起了语音会议". Last, the test builds a CoreManager and joins "m1". Bob joins and posts, and the test waits until a last message for "m1" exists. I still need to check how a CoreManager built with a null second argument reaches the running service.